Several boolean parameters in the AudioEngine interface are named just "b" (setUserCallMode, setEnableSpeakerphone, setDefaultAudioRoutetoSpeakerphone, enableInEarMonitoring). Implementers and callers cannot tell from the signature what true means. The parameter names should describe their meaning, without changing behavior or method signatures.

The AudioEngine interface declares setUserCallMode, setEnableSpeakerphone, setDefaultAudioRoutetoSpeakerphone and enableInEarMonitoring, each taking a single boolean named "b". Nearby methods already use descriptive names like volume, lowLevel, highLevel and profile. So these four are the odd ones out, and their intent only comes through the method name. For setDefaultAudioRoutetoSpeakerphone that is especially vague. I'm renaming them to useCallMode, enabled, defaultToSpeaker and enabled.

Parameter names in Java are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected. So there is no API or binary break, and nothing needs to change in overriding classes for correctness. For consistency, though, I probably want to align the implementing classes' parameter names, and any Javadoc @param tags, which likely live in the other files. There is no behavior to test. A compile of the module and its implementors is the check that matters.